On the certification screen, the automatically preselected ID type shows in the UI but is never written into the request, so submitting without touching the selector sends no identifier type. Submitting or validating before any selection exists can also crash on a null selection. Both should work reliably.

When data loads, the loop picks the first non-null ItemResult whose isIdType() is true, stores it in selectedItem and binds it to the view. Its own comment says that unlike onItemSelected it does not set the type id on request. So a user who accepts the default sees an ID type but submits a request without a patient identifier type id. The simplest fix is to do what onItemSelected does and call request.setPatientIdentifierTypeId(result.getItemId()) at preselection, then correct the comment. I choose this over calling onItemSelected itself because that may do other view work I still need to check.

selectedItem stays null if no entry is an ID type, or before data arrives. submitCertificate and the validation method both call selectedItem.isIdType() directly. I'll guard both with a null check. With no selection, submit takes the direct certificate path and validation skips the ID-number length check. A test should cover preselection filling the request's type id, and submit and validation with selectedItem null.